Several bottom-sheet dialogs, including the relationship-status picker, pass raw integers to Android APIs, such as 0 for the dialog style and 3 for the sheet state. A reader has to remember what each number means. Replace these magic numbers with the named framework constants so the code explains itself, without changing behaviour.

In SelectRelationshipStatusDialog, onCreate calls setStyle(0, R.style.DialogStyle). Later, once the dialog is shown, it finds design_bottom_sheet and calls BottomSheetBehavior.from(...).setState(3) so the sheet opens fully expanded. Both literals are correct, but they are opaque. 0 is DialogFragment's STYLE_NORMAL, and 3 is BottomSheetBehavior.STATE_EXPANDED. STYLE_NORMAL is inherited through BottomSheetDialogFragment, so no import is needed. BottomSheetBehavior is already referenced, so its constant resolves too.

The same kind of literal shows up across the sibling dialogs. Gender, birth year, offer phone and professional status all use setStyle(0, ...). Link, Email, Address and FullName also use setVisibility(0 or 4) and setSoftInputMode(16). OfferContactsDialog uses setInputType(16384). I'll swap each one for View.VISIBLE/INVISIBLE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE or InputType.TYPE_TEXT_FLAG_CAP_SENTENCES, add imports where needed, and drop the comments that only explained the number. The values are identical, so behaviour can't change. A quick check that each sheet still opens expanded and styled as before is enough.